Several text-size calls in the trade UI pass bare integers such as 1 or 2 as the unit argument to setTextSize, so readers have to recall which unit each number means. They should use the named unit constants instead, with no change in behaviour.

In TextSizeWatcher, while the stock code input shrinks its font to fit, the loop calls textView.setTextSize(1, size). The 1 is the dip unit, but nothing in the line says so. TradeInputFragment does the same with its buy and sell buttons in the geosec branch, and MyTabView passes 2, which is sp. These are easy to misread or to swap by accident. The fix is to pass TypedValue.COMPLEX_UNIT_DIP, or COMPLEX_UNIT_SP where 2 was used. Each constant keeps its current value, so rendering does not change.

The other choice would be the single-argument setTextSize, which always uses sp. That would quietly change the dip call sites, so I keep the two-argument form. Each file also needs the android.util.TypedValue import. The sizing loop itself does not change: it decrements textSize, measures the bounds and checks the 12.0f floor as before. A test only needs to confirm that the font sizes are the same as before.